Refreshing the item list drops every favourite. All items are wiped before the pages are downloaded again, and the freshly inserted items come back unmarked. Favourites should survive a refresh, so items the user starred stay starred after the reload.

Today getPageItemCount calls itemDao.deleteAll on the io dispatcher before the first page arrives. It does this because pages are inserted, not replaced. saveCallResult then maps each network item through ItemDataMapper.fromNetworkToDb and inserts it. The mapper works only from network data, so isFavorit presumably keeps its default, and the user's marks are lost with the old rows. An upsert that keeps columns would avoid the delete, but the code deliberately clears first, and I don't want to change that flow. Instead I'll capture the favourite ids just before the delete, inside the same withContext block. That needs a new DAO query that selects the ids where isfavorit is 1. I'll keep the ids as a set in a repository field and set isFavorit on each mapped entity when its id is in that set.

Edge cases: an item that is missing from the new download simply loses its favourite. A favourite toggled during the download won't be reflected in the snapshot. The set is replaced on each refresh. A test should favourite some items, run a refresh, and assert that the same ids come back favourited while the others stay unmarked.